The random-teleport procedure, like several sibling procedures, moves the entity through a redundant inner block that copies `entity` into a throwaway `_ent` local. This adds noise without purpose. The teleport logic should read directly and behave exactly as it does now.

Today, once a candidate spot passes the checks and `restart` is false, the loop opens a bare block and assigns `entity` to `_ent`. It calls `m_6021_` with Xcord, Ycord, Zcord on that alias. If the alias is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_`/`m_146909_` rotation. Then it sets `found`. The alias never changes and is never used after the block, so the block scope only adds indentation and a second name for the same object.

I'll call the methods on `entity` directly and keep the pattern-match variable `_serverPlayer`, which doesn't clash with anything else in scope. Order and arguments stay the same: reposition first, then the connection update using the rotation read at that moment. The same cleanup is going into other procedures that use this pattern. A test should check that a server player ends up at the chosen coordinates with its rotation unchanged, and that a non-player entity is simply moved.